The helper class under com.bumptech.glide that sends the launcher's "reload after a setting changed" local broadcasts has an unreadable name (d_2) and single-letter methods (i, t, r, …). Call sites such as the unread notification badge screen are impossible to follow. Give them descriptive names so the code reads plainly.

When the badge screen closes, UnreadNotificationBadge calls d_2.i, d_2.t and d_2.r on the activity. Going by the class's own doc comments, those send "load_home_apps_again", "load_home_icons" and "reload_cat". That reloads the home apps, re-tints the home icons and reloads the category page. Nobody can tell that from the call site. The fix is a pure rename: the class becomes ReloadBroadcasts, and each method is named after what its comment says it does. Examples are reloadHomeApps, reloadHomeIcons, reloadCategories and reloadDrawerClearingCache.

I keep the class in its current package and leave the action strings and null-context guard alone. That way the receivers and the order of broadcasts do not change. I am not wrapping calls in a new API, because only the names are at fault. Every caller has to move together or the build breaks. Those include ThemeManager, ColorSchemeFragment, HiddenAppsActivity, OptionClickListener and NotificationSwitchListener, plus any I still need to search for. q gets a new name too. A test should confirm each renamed method still sends its original action string.